The Dagger view-provider factories in the chat modules import Preconditions and Provider2 from an unclear `unnamed` package rather than from Dagger's own runtime. They should build and work against the standard Dagger runtime like any other generated factory, so the modules compile and wire correctly.

Right now EnergyViewReportAndCertificateModule_ProvideRegisterContractViewFactory, like the feedback, reward, remark, wallet, main and other module factories, implements Provider2 with a type argument of the contract's View, and it imports Preconditions from the `unnamed` package. Those names are unclear and are not Dagger's runtime types. The class is already marked @DaggerGenerated and imports dagger.internal.DaggerGenerated, so the component wiring probably expects a dagger.internal.Factory. I will point both imports at dagger.internal and switch the implemented interface to Factory, keeping the same type argument. The body still needs a look, but Preconditions calls should resolve unchanged against the Dagger class.

The same fix belongs in every sibling factory with this pattern, not only the ones I have open, so I need to search for any remaining `unnamed` imports. After that I can check whether anything else still uses Provider2. The real test is that the project compiles and that each component can get a View from these factories.